In the second course-selection screen, if the first page that loads successfully is not page one, the list stays empty or the app may crash, because the results get appended to a list that was never created. Whatever page loads first should fill the list and show it.

The response handler in ChoseCourseTwoActivity replaces `nomajor` and builds a new `ChangeCourseListAdapter1` only when `mPage == 1`. Every other page appends to the existing `nomajor` list and calls notifyDataSetChanged. This only works if page one has already loaded. If `mPage` is above 1 when the first good response arrives, `nomajor` is still null. That can happen when an earlier request failed and the page counter moved on anyway, though I still need to check how `mPage` is advanced. The append then hits a null list, or there is no adapter to notify.

The smallest fix is to take the replace branch whenever `nomajor` is null, not just on page one. That creates the list and the adapter together. I prefer this to resetting `mPage` on failure, because the page logic lives elsewhere and I don't want to touch it. The comment needs a matching update. A test should load page two first and check that the recycler shows its items without crashing, and that a later page still appends.